In MobileNetworkService, the connectivity failure-reason method stores the network and channel checks in locals named networkHardHit and channelIsHarshed. These names say nothing about what the values mean and make the check chain hard to follow. Give them descriptive names and leave behaviour unchanged.

The method walks a chain of checks. It reads isHardware, then refreshes it from hardwareUp. Next it reads networkUp and channelUp into booleans. As soon as any value is false it returns the "unable to connect to internet" string. If all pass, it falls through to the unknown_failure string. The problem is only the two middle locals: networkHardHit and channelIsHarshed are unclear names, and a reader has to look back at the getter to see what they hold. I am renaming them to isNetworkUp and isChannelUp. That matches the existing isHardware style and the networkUp and channelUp sources they read from.

I am not inlining the get() calls into the conditions. Keeping the locals keeps the method in line with how isHardware is handled and makes each step easy to check in a debugger. The locals are only used inside this method, so nothing else needs updating. The same kind of clarity renaming is going on in AppState and SlotMachineHelperClasses. There is no behaviour to pin down with a new test. Any existing test of the failure-message order should still pass unchanged.